The generated Kotlin message classes, ChargingState among them, reach a message's unknown fields by calling unknownFields() as a function. The Kotlin-facing Message base class probably now presents unknown fields as a property, so that call form is stale, and it reads oddly in idiomatic Kotlin. Every generated message should use the property form wherever unknown fields come into play: newBuilder, equals, hashCode, copy, and the adapter's size and encode paths. Behavior must stay exactly the same, and the expected-output fixtures should match what the generator emits.

Today ChargingState calls unknownFields() in six places. It passes the bytes into the Builder in newBuilder. It compares them first in equals and seeds the cached hash with them in hashCode. It uses them as the default for the unknownFields parameter of copy. In the ADAPTER, encodedSize starts from their size and encode writes them after the two known tags. The other generated classes follow the same pattern: Query, Product, ItemLite, BCUChangedResponse and FileHit. So the cause is the generator's template, not this one class. I probably need to change the generator and then regenerate or hand-update every expected-output file, including ones I haven't opened yet.

The fix is to read the property in every one of those places. The copy parameter is already named unknownFields, and its default expression will become this.unknownFields, so the explicit receiver resolves to the member, not the parameter. I'll check that the base class really exposes a property of type ByteString. If only a Java getter exists, synthetic property access would still compile, but I'd rather confirm it. I won't add a compatibility shim in the generated code. Behavior doesn't change: the same bytes feed equality, the hash (where 0 still means not cached), size and encoding. Unknown bytes are still written after fields 1 and 2.

Tests should compare the generator's Kotlin output against the updated fixtures, so that no unknownFields() call is left anywhere. They should also run a round trip on ChargingState that carries unknown bytes. Those tests should show that equals and hashCode still depend on those bytes, that copy() keeps them by default, and that encodedSize matches the length actually encoded.